The filter method in the regularization approval history screen takes a boolean called sShow. The name does not say what the flag controls, and its doc comment repeats the name. I want the parameter named for what it does, the loader passed on to callPostData, so the intent reads clearly. Behaviour must not change.

In RegularizeHistoryActivity, applyFilter(boolean sShow) rebuilds filterStringList from the adapter's selections, using -1 to mean nothing chosen. It then puts page_no and per_page_count into mParams and passes sShow unchanged as the third argument of callPostData for api/get_regularization_approval_history. The name sShow is unclear. That argument position is probably whether callPostData shows a loader, so I am renaming the parameter to isLoader and updating the doc comment to match. I am doing the same kind of cleanup elsewhere, for example a vague pbj local in ProfilePictureActivity becomes params.

This is a rename only. The parameter is private to the method, so callers pass positional booleans and need no change. The JSON keys, the endpoint and the final false argument stay exactly as they are. A test only needs to confirm that the screen still builds and that the same flag value still reaches callPostData. No new behaviour needs pinning down.